In the project selection bottom sheet, clearing the search box does not reliably bring back the full list. Filters queued from earlier keystrokes still fire after the box is emptied and replace the list with stale filtered results. Separately, the "select all" checkbox shows checked or unchecked only through its background image, so other code has no simple way to read its state. Both should be fixed.

In onTextChanged, each non-empty change creates a new Handler and posts a Runnable 200 ms later that filters selections.getList() into temp_list. Nothing cancels those posts. If someone types and then deletes everything quickly, the empty-text path runs first, and then the earlier delayed runnables apply old filters. The fix I want is small: at the start of each runnable, read holder.etSearch's current text and return if it is empty. I could keep a single Handler and call removeCallbacks before posting, but that is a larger restructure. The early return keeps the current behaviour of running each queued filter, so intermediate non-empty filters still run in order. Only the cleared-box case changes, and I update the comment to say so.

For the checkbox, the branch comparing selections.getTotal_records() to obj sets either the checked or the unchecked disabled drawable. I'll also set a tag of "checked" or "not_checked" in the matching branch, so the click handling, or any other code, can test the tag rather than compare drawables. Where the tag gets read still needs a look. A test should type, clear the box within 200 ms, and confirm the full list remains, and should check the tag in both branches.